The collector that builds the driver's document list is hard to read and to maintain. It refers to things under unclear names: a document source object instead of the document repository, a DocumentType from an unclear package, a timestamp wrapper created through an odd helper, an unnamed field for the time value, and a list called agrDocuments. The collector should use the project's own document repository, the DocumentType enum and Joda DateTime, like the neighbouring code does. The document list, the outdated-file check and the deletions must behave exactly as they do now.

Today the collector reads local vehicle and trailer documents through documentSource.listDocuments when the settings ask to show all of them. It wraps each local file's lastModified value with zk.b_2, and it tags remote documents with copy(type = ...). It decides whether a local file is outdated by comparing a field called a on the two timestamps. For AGR drivers it adds DocumentRepository.agrDocuments. None of these names say what they are, and the rest of the code uses DocumentRepository with static listDocuments and getDocumentFolder methods, a documents list and Joda DateTime. The repository now has typed signatures, ArrayList<Document> and List<Document>, so Kotlin can call it without casts.

I'll point every call at the real types and keep the logic the same. The listing and folder lookups go to DocumentRepository's static methods. The DocumentType import moves to com.renravik.drivers.enums. The timestamp becomes DateTime(localFile.lastModified()), and the comparison reads millis on both sides. I could keep a documentSource instance field and give it a clearer name. But the repository's listing and folder methods are static, so an extra holder adds nothing, and the same file already calls DocumentRepository directly for the AGR list.

The copy calls need care. Document's copy parameter is named documentType, not type, so every named argument in the general, employee, vehicle and trailer loops has to change. In the trailer branch, copy(id, documentType = ...) still passes the id by position, so the trailer name is used when it is known and the server id otherwise. I also need to confirm that the documents list is the same set that agrDocuments held for AGR drivers. I believe it is, but that still needs a look, because an AGR driver would silently see different documents if it isn't.

The outdated check must keep its exact form. A file is outdated when no remote file has the same name, or when local.lastModified.millis is less than match.lastModified.millis minus 1000. The comparison is strict, so a local file exactly 1000 ms older than the server copy is kept. Moving to DateTime must not shift the value: the DateTime(long) constructor keeps the epoch millis as they are, and millis reads them back unchanged, so time zones do not enter the comparison. The deletion step still builds the folder from context.filesDir and getDocumentFolder, and it still ignores the result of delete, as it does now.

Other files change for the same reason. DocumentRepository gains the generic types. The chat pending-message sender uses LocalBroadcastManager with an Intent instead of the unclear broadcast helper. The position message uses Joda DateTimeFormat. Other callers of Document.copy, or of the old type and time names, probably need the same update, and the compiler will point them out.

A test should pin down the outdated rule with the numbers from the comment. A local time of 5000 against a server time of 6500 is outdated, and against 5800 the file is kept. A difference of exactly 1000 is kept, and a local file with no remote match is outdated. The test should also check that each remote list comes back with the right DocumentType. Employee files should appear only when the id equals the driver number. Vehicle files should appear when showAllVehicleDocuments is set or the id equals the truck licence. Trailer documents should take the trailer name when it is known.